When text is rendered with digit substitution, the renderer needs to tell the culture's number format which language's digits should replace the ASCII ones. NumberFormatInfo has no way to record that language today. It needs one so that substituted digits follow the requested numeration.

NumberFormatInfo already stores a digits array and a digitSubstitution mode, which defaults to 1 and has a setter. Nothing records the culture identifier whose digits should be used. The digit-replacement loop in TextRenderer calls setDigitLanguage(numeration) on the culture's number format just before it replaces numbers in nested strings. That call probably does not resolve against this class. I am adding a digitSubstitutionLanguage int field with a setter, and changing the call site to setDigitSubstitutionLanguage. The name sits next to digitSubstitution, which keeps the related state together, and it mirrors TextFormat's digit substitution language.

The field defaults to 0 until it is set. The class is DeepCloneable, so the clone path probably needs a look to make sure the new field is copied. No getter exists yet, so consumers that read the language still need checking. A test should set the language through the renderer path and check that digits come out in the matching numeration, and that a cloned NumberFormatInfo keeps the value.